The room consult detail screen imports RxJava functional types, nullability annotations and the pull-to-refresh listener and layout types from short, unclear package names (ah, ba, eh, f, ih, x9). These do not match the real packages of the libraries the app uses, so the screen cannot be built against them. Sibling screens are being moved to the real packages too. The screen should compile against the actual RxJava 2, AndroidX annotation and SmartRefreshLayout APIs. Pull-to-refresh must still reload consults from the start, and load-more must still append the next page.

Right now the activity pulls ObservableSource from ah, NonNull from eh, Nullable from f, and Action, Consumer and Function from ih. It implements a PagingListener from ba, and its two callbacks take a RefreshLayoutRef from x9. The SmartRefreshLayout import uses the com.scwang.smartrefresh.layout package. None of these are the packages the libraries really ship, so the class cannot build against them. The behaviour itself is simple: onRefresh calls loadConsults(true) and onLoadMore calls loadConsults(false), and I want to keep exactly that.

The fix is to point each import at the real package. The Rx types come from io.reactivex and io.reactivex.functions, and NonNull from io.reactivex.annotations. Nullable comes from androidx.annotation. For the refresh library, the layout is com.scwang.smart.refresh.layout.SmartRefreshLayout. The combined refresh-and-load-more callback is OnRefreshLoadMoreListener, with RefreshLayout from its api package as the parameter type. I could write a local PagingListener that wraps the two library listeners, but that adds a layer for no gain. ProspectListActivity, PromotionDayActivity and RoomSearchDialog2 are getting the same treatment. In RoomSearchDialog2 the listener callbacks keep the names T and W and only their parameter type becomes RefreshLayout. PromotionDayActivity also gets ContextCompat in place of ColorCompat. Keeping every screen on the same library types is the point of the change.

Some things stay as they are. Imports like ag.BlockAdapter, fe.ApiCallback, hf.IMClient, kf.IMUserFactory, oe.RxSchedulers, re.ToastUtil and ce.ApiClient are probably project-internal packages, and I am not touching them here. Whether they resolve still needs a look. The wiring line refreshLayout.P(this) also stays. Its single-letter method name is unclear, so I still need to check that the method exists on the new SmartRefreshLayout type and accepts an OnRefreshLoadMoreListener. I will update the comment above it to name the new listener type. I am also keeping the parameter name refreshlayout in onRefresh, even though it differs in case from refreshLayout in onLoadMore, so the callbacks' visible shape does not change. The @Override annotations will make the compiler confirm that both callbacks actually match the library interface.

For verification, the key checks are that the class compiles and that the overrides bind to the library interface. At runtime, a pull-to-refresh gesture should reach loadConsults with true, and a load-more at the bottom of the list should reach it with false. Any Rx chains using the Action, Consumer and Function imports should behave as before, since only the import paths move.